The LoadingView drawing code is harder to read than it should be. In drawRing, the head and tail angles go through placeholder variables that are zeroed first and then copied from rotatePercent. Elsewhere, angles are written as "1.0f * 360" for no reason. Please tidy this so the ring and arc math reads directly, with the loading animation looking and timing exactly as it does today. This is part of a wider readability cleanup.

Right now drawRing declares head and tail as 0, copies rotatePercent into headpercent and tailpercent, and only then assigns the real values. Both copies are never changed, so they just repeat the parameter under other names and make the reader wonder if head and tail have different inputs. They don't. I'll compute head and tail straight from rotatePercent at the point of declaration. I'll keep the 720f factor, the 2/3 and 1/3 weights, and the squared input to accelerateDecelerateInterpolator exactly as they are, so each angle comes out the same.

The other clutter is "1.0f * 360". It appears in the rotationAngle assignment, where linearInterpolator's result is multiplied by it, and in the drawArc sweep for the white filled circle. The 1.0f looks like it was meant to force float arithmetic. It isn't needed in either place: getInterpolation already returns a float, and drawArc's sweep parameter is a float, so the int 360 widens automatically. Plain 360 gives the same value, and the else branch already assigns rotationAngle = 360.

I'm not making any behavioural change, so no call sites or other code need to move. This matches the renaming being done in CustomTabStrip, where blendColors becomes withAlpha with clearer parameter names. A test should pin down that drawRing still gives the same head and tail sweep for sample rotatePercent values such as 0, 0.5 and 1. It should also check that the completed state still draws a full 360-degree arc starting at 90 degrees.